Event reporting for SMS-awake failures still goes through the old in-app `EventReporter`. That reporter is being replaced app-wide by the shared data-report tracker. This handler should report the same failure event (same event ID, sub ID and parameters) through the shared tracker, so reporting stays consistent.

Right now `reportSmsError` in `SmsAwakeHandler` builds its event through `EventReporter.builder()`. It sets event ID "10124_2" and event code "10124_2_2", then adds param 1 as "2" (the SMS channel) and param 2 as the failure message. Other call sites already use different shapes of the old API, such as `newEvent().setSubId` and `getInstance().setSubEventId`. The SMS receiver, the extractor, the deeplink handler and the invitee session are all moving to `EventTracker.newSingleEvent` from `app.datareport`, so this handler has to move too, or it keeps depending on the old class.

I keep the payload identical. "10124_2" becomes the event name, and the sub code goes under a "sub_id" string key. The numeric params become string keys "1" and "2", matching the sibling call sites. Besides the import swap, the builder chain is rewritten to call `EventTracker.newSingleEvent`. A test should check that an SMS failure emits "10124_2" with sub_id "10124_2_2", key "1" set to "2", and key "2" set to the message.